Joining a device to a snapshot group does not handle failures cleanly. When the join task fails, the configuration transactions on the primary server and, for remote replication, the target server are closed without the work being committed or rolled back in the right order. A replica disk that cannot be matched is silently ignored and the join goes ahead anyway. After a failed target-server lookup, a stale group ID is kept. Failed joins should roll back on both servers and report a clear error, and successful joins should commit.

Right now, once the join task list has run and `ret` holds the first task's status, the code calls `endTransaction()` on the target bridge (when not local and `guisbTarget` is non-null) and then on `guisb`. Only after that does the `ret != 0` branch try to undo things. So the transaction is closed before it is aborted, and on success nothing explicitly commits. I want the order to be commit or abort first, then end. On success I call `commit()` on `guisb` and then on the target, keeping the same not-local-and-non-null guard. On failure the existing abort branch runs. After both branches, the transactions are ended once. That puts the close in a single place, so success and failure share it.

In the replica-disk matching loop, a nonzero `ret` is currently overwritten by `ret = 0` and the task list is built anyway. In that case the join should stop. I abort `guisb` and the target (when not local and the group is enabled for replication), end both transactions, and return `setErrorMessage(ERROR_INVALID_REPLICA_DISK)`. That guard uses `isGroupEnabledForReplication()` rather than a null check on `guisbTarget`. I should confirm the target is always set when that is true, or a null dereference is possible.

Separately, when `getTargetInfo` fails, `m_groupID` keeps the old value. I reset it to 0 so later code doesn't act on a group it never validated. Tests should check three things. A failing join task aborts both sides before ending. A success commits both. A bad replica mapping returns the invalid-replica-disk error without running any task.